Registration and password change send the user's email and passwords as URL query parameters, together with an empty string as the request body. These credentials should travel in a form-encoded POST body, so they stay out of request URLs. The client_spec and client_geoloc parameters stay as they are.

Right now requestRegistration and requestChangePassword in IxravelApiRetrofit pass an empty string as the first argument. In the Retrofit interface that argument is bound to @Body linkId, and email, password, currentPass, newPass and confirm are all @Query parameters. So each call posts a meaningless body and puts the credentials in the URL. The server probably expects form fields for these endpoints. The interface already shows the right pattern on account/details, which uses @FormUrlEncoded, so I will follow it.

I will mark registration and changePassword as @FormUrlEncoded and turn the credential parameters into @Field, keeping the same names. I will drop the linkId body, since a form-encoded method cannot also take @Body. client_spec and client_geoloc stay as @Query. Both call sites then lose the leading "" argument. registerMobile still uses @Body linkId; I am leaving it alone here, though it may deserve a look. A test should check that the request body holds the form fields and that the URL carries only client_spec and client_geoloc.